The web-service callback code carries clutter that makes it harder to read. Before handing work to a background thread, it copies method parameters and locals into extra final variables such as finalCallback, content and exceptionCallback, only so the inner Runnable can use them. Nearby code has similar noise: misspelled names, redundant casts and vague variable names. We want this tidied so the inner classes use the original variables directly, with channel synchronization, folder download and resource extraction behaving exactly as they do today.

Today the synchronize method in the channels web service builds a synchronizeCallback and then copies it into finalCallback. Inside the StringCallback's onCompleted, it copies body and exception into content and exceptionCallback before starting a new Thread. The Runnable then parses the result with constructChannelResult, updates the managers, and reports through finalCallback. These copies are a habit from before Java allowed anonymous classes to capture effectively final variables. They add names without adding meaning, and the folders web service repeats the same pattern with exceptionCallback and fileCallback.

I plan to drop the copies and have the Runnable read synchronizeCallback, body and exception directly. This compiles only if the project's source level allows effectively-final capture, so I still need to check the build configuration. Each captured variable must also never be reassigned. For the onCompleted parameters that is clearly true. For synchronizeCallback I need to confirm it is assigned exactly once and not reassigned anywhere in the method. Otherwise keeping one final copy would be the only option.

Behaviour must not move. onComplete and onError should fire on the same paths as before, with the original exception wrapped in the Unknown error. The offline check should still report NoInternetConnection early. In the folders service, the temp file should still be deleted on every path after handling. While I am here, I will also fix the disownloadCallback and lastUpdateddAt typos, drop the redundant casts in the socket handler, and give the resource-extraction variables clearer names. Existing tests of the success, null-result and exception paths for channel sync should pass unchanged. They should pin down that exactly one callback fires per request and that it carries the original exception.